The summary in the shared BMI report shows the wrong averages. The "average height" figure is really the average BMI, and the "average BMI" figure is really the average weight. Each average should come from its own measurement. The BMI share job also no longer fits the export dialog and its view model. It reads records, the selected time range and sharing helpers that do not match what the dialog provides now, so BMI export is broken. BMI sharing should build and behave like the heart-rate and pressure exports: the same time-range description, the same file hand-off, and the same follow-up step for each export type.

Right now the job pulls a List<BmiRecord> from fragment.viewModel.getRecords() and a TrackerRecord from getSelectedRecord().value. It computes avgWeight from extractWeightValues(data, false). It then assigns BmiProvider.extractBmis(data) to avgHeight and BmiProvider.extractWeights(data) to avgBmi, so the two values are crossed. After writing the ReportData object to a file, it calls the static ExportFileDialog.shareFile. For export type 5 it calls ExportFileDialog.shareReport, for 6 it calls runExportAsync(true), and for 4 it calls runExportAsync(false). The averages are one bug. The rest comes from the dialog and view model having moved on. The view model now exposes weightItems as an ArrayList<BmiInfo> and the selected range as exportOrder, which holds an order.OrderRecord. The heart-rate export already reads exportOrder and hands its file to readReport on the fragment. The dialog's viewModel is no longer private, so the job can reach it directly.

I'll read weightItems and exportOrder.value, keep DateUtils.describeDateRange for the range text, and send the file through fragment.readReport(path). Type 5 goes to fragment.exportCsvAsync(), and types 4 and 6 stay on runExportAsync. For the averages, height comes from extractHeights and BMI from extractBmis. The helpers now live on BmiUtils. I'll import it under the alias BmiProvider so the existing call sites keep reading the same way. The row-building loop uses getter-style calls such as getWeight(), getAge() and sharedPref.getIsInitBmi(). BmiInfo and SharedPrefs expose plain properties and isInitBmi(). I could rewrite every access in the loop. Instead I'll add small private extension getters at the bottom of the file, so the loop body stays as it is and the fix stays narrow. The rows list becomes a plain ArrayList<Array<String>>, matching how the other exports build theirs.

Some behaviour stays the same. With no records, average() gives NaN, and the summary still shows that NaN. Pounds are still 2.204623 per kilogram, so 70 kg rounds to 154.3. Any export type other than 4, 5 or 6 still stops after the file hand-off. I still need to check that extractHeights exists on BmiUtils with a signature compatible with this list. I also need to confirm that readReport and exportCsvAsync are reachable from outside the dialog.

A test should use a few BmiInfo entries with distinct weight, height and BMI values. It should assert that the written ReportData carries the mean height as the height average and the mean BMI as the BMI average. The weight average should follow the lbs/kg preference. It should check that an empty list yields NaN averages rather than throwing. It should also check that types 4, 5 and 6 each trigger only their own follow-up, and that other types trigger none.